The cross-promo test clicks the list row's item view directly, which is not what a user does. A user taps the install button. The test should simulate that tap so it checks that tapping the install button really opens the promoted app's store URL.

Right now the cross-promo list test lays out the RecyclerView and calls performClick on the first holder's itemView. It passes as long as the whole row has a click listener. It never checks that tapping the visible install_btn leads to the cross-promo URL for "com.example.puzzlegarden". If the button becomes clickable by itself and swallows the tap, or if the row stops being clickable, this test would not see it. The exit dialog test has the same weakness, since it clicks promote_layout instead of btn_promote.

I want a shared helper in TestSupport that works like a real tap. It starts at the tapped view and walks up the parents until it finds one where isClickable is true, then calls performClick on that view. Calling performClick on install_btn directly would be wrong when the button itself isn't clickable and the row handles the click. Hardcoding the row view would miss the case where the button handles its own click.

I'll use this helper in both tests. The walk probably needs some clickable ancestor, because otherwise it fails on a null parent. That is acceptable for a test, since it means nothing would handle the tap. The test should then check that the next started activity's data string equals getCrossPromoUrl.